The code carries leftover redundancy that lint and the IDE keep flagging. There are explicit casts on findViewById results, needless unboxing calls and casts, dead statements, and unused locals or imports. These bury real warnings. They should be cleaned up across the app with no change in behaviour.

In PreviewActivity, two findViewById calls still cast their result explicitly. One fetches the LinearLayout for R.id.SliderDots, and the other assigns the FloatingActionButton myFab from R.id.fab. Since findViewById is generic, the target type is inferred from the assignment, so the casts add only noise and warnings. I drop them and leave the rest as it is. The same goes for the adapters' findViewById calls.

The wider cleanup applies the same idea elsewhere. It removes redundant intValue() calls and a Serializable cast in RecyclerAdapter, which makes its Serializable import unused. It drops a Long.valueOf wrapper in SplashActivity and the bare response.code() statements that do nothing. In InstallService it drops a temporary timeout variable and shortens the SSLException reference. The unboxing spots need care where null is possible. The getSupport_version null check must still run before the comparison to 0. Whether removing a cast still compiles also depends on the declared types of the fields and return values, which I still need to confirm. No new tests are needed. The existing build, and the screens behaving as before, are the check.